Across the app's screens, view lookups still cast the result of findViewById to Button, TextView, EditText, ImageView, Spinner and similar types. These casts are redundant and clutter the code, and lint probably flags them. Remove the redundant casts everywhere so the view binding code is cleaner and consistent, with no change in behaviour.

In Settings_Screen, the resume path binds eight buttons: configButton, accessButton, searchButton, fetchRSSIButton, setTagStorageButton, fetchTagsButton, purgeTagsButton and overridePresetsButton. Each assignment wraps findViewById in an explicit (Button) cast. On an AppCompatActivity, findViewById is generic and infers its return type from the assigned field, so the cast adds nothing. Some screens, such as Config_Screen, already mix cast and uncast lookups, which makes the style inconsistent. I drop the casts and keep the field types as they are. The generic call still does an unchecked cast at runtime, so a wrong layout id fails the same way as before.

The same cleanup goes into Config_Screen, SetTagStorageSettings_Screen, Search_Screen, AccessFilter_Screen, Access_Screen and probably other screens too. Each only loses casts on lookups whose target field already has the specific type. I leave the surrounding logic alone, including the comments about rebinding on every resume. No new test is needed, because behaviour does not change. What matters is that the project still compiles and the screens inflate without errors.